The search view-holder binders, including the one for chat records, repeat every field's type at each binding: each found view is cast to View, then cast again to TextView or ConstraintLayout, and the file imports those widget classes only for these casts. This adds noise and lint warnings about redundant casts. It also means changing a holder field's type requires matching edits in the binder. I want the binders to rely on the holder's field types instead of restating them. Binding must behave as it does now: the same ids go to the same fields, and missing or mismatched views still fail.

Right now `bind` assigns `singleHead`, `groupHead`, `chatName`, `groupChatTag`, `searchContent` and `txtDate` from `finder.castView(finder.findRequiredView(...), id, "field '...'")`. It wraps the inner result in a `(View)` cast and the outer result in a `(TextView)` or `(ConstraintLayout)` cast. The imports of `View`, `TextView` and `ConstraintLayout` exist only to support those casts. The field types on the holder already carry this information. So the casts duplicate it, and they can drift from it if a field's type changes.

I'll drop both casts and let the assignment target decide the type. This only compiles if `castView` is generic in its return type and `findRequiredView` already yields something assignable to `View`. I still need to check both signatures. I considered replacing `castView` with a single plain cast around `findRequiredView`. I'm not doing that, because `castView` takes the id and the field description, and the binders are written around that error path. Keeping the call preserves whatever reporting it does. Once the casts are gone, the three imports are unused. I still need to confirm nothing else in the file refers to them before deleting them.

Behaviour should not change. With an inferred return type, the compiler still checks the value against the field's declared type when it is assigned. So a view of the wrong type still fails during `bind`, and a missing id still fails in `findRequiredView` with the field named. The mapping stays as it is: `searchContent` in this holder still comes from `txt_contain`, not `text_search_content`, which the comment about the chat-message holder calls out. The `AppMethodBeat.i/o(12405)` bracketing also stays. The sibling binders for chat messages, groups, contacts and content need the same treatment, so all of them should change together.

A test should inflate a layout with all the required ids and assert that each holder field is non-null and is the expected view. It should check specifically that `searchContent` is the `txt_contain` view. It should also confirm that a layout missing one id throws with that field's name, and that a view of the wrong type under a bound id still throws.